When a campaign's content is served over HTTP/2, the app treats it as empty: the check for content looks only for a header spelled exactly "Content-Length", and HTTP/2 sends header names in lower case. Campaigns that do have content should be recognised as having content, whatever the header's case.

In ServiceViewModel, the response is mapped to its Headers, and the code loops over headers.names(). It only reads a value when the name equals "Content-Length" exactly. Under HTTP/2 the name arrives as "content-length", so the loop never matches, num stays 0, and the campaign counts as having no content. The fix is to compare the name with equalsIgnoreCase. HTTP header names are case-insensitive by spec. Looking the header up directly through headers.get might also do the job, but I would have to check whether that lookup ignores case. A case-insensitive comparison inside the existing loop makes the intent plain and keeps the rest of the logic unchanged.

The loop keeps its other behaviour. A missing header still leaves num at 0, and a non-numeric value still throws from Integer.parseInt and goes to the error handler. The inline comment needs updating to match. Tests should cover a lower-case header with a positive length, a mixed-case header, and a missing header still giving 0.